The HTML element adapter and the thread detail adapter set the body text size with a bare integer unit code, 1, which says nothing about which unit is meant. The unit should be named through the platform's unit constant, so readers and maintainers can see the text is 15 density-independent pixels. Nothing about rendering should change.

Right now, when HtmlElementAdapter builds its text view, it calls setTextSize(1, 15.0f). The 1 is Android's integer code for the DIP unit. So the behaviour is correct, but anyone reading the line has to remember what the code means. It is also easy to read it as scaled pixels, which would imply font scaling that isn't happening. ThreadDetailAdapter repeats the same pattern in its matching text-holder setup, so I'll fix both the same way to keep them consistent.

I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Since that constant has the value 1, the compiled call stays the same and nothing changes at runtime. I'm not switching to COMPLEX_UNIT_SP, even though that might suit body text better, because it would change how text responds to the user's font scale. That is a visual change and should be decided on its own. Line spacing and the spannable factory stay untouched. No new test is needed beyond checking that the rendered size still matches.